Several names in the authentication and Office 365 email code don't match what they hold. A token-response callback is called `response`, a request builder is called `request`, an HTTP client is called `queue`, and a WebView showing an email is called `mNewsDetail`. These names mislead anyone reading or changing the code. Rename the local variables, fields and parameters so each name says what it holds, with no change in behaviour.

In `AuthenticationManager`, `processAuthorizationCode` takes a `TokenResponseCallback` named `response`. The method also builds an `AuthorizationResponse` and receives a `tokenResponse` inside its own inner `callback`, so at the point where `response.onTokenRequestCompleted(tokenResponse, ex)` is called it is hard to tell which object is which. I'll name it `callerCallback`, which separates it from the inner `callback`. In the refresh-token method, a `Request.Builder` called `request` sits next to `client.newCall(request.build())`, which reads as if a `Request` were being built twice. `requestBuilder` removes that doubt. The same pattern shows up elsewhere. `Office365RequestManager` holds an `OkHttpClient` in a field called `queue` and names its builder `build`, which makes `build.build()` confusing to read. `EmailDetailFragment` has `mNewsDetail` for the email WebView and opaque index names in the image-substitution loop. `EmailReplyFragment` has `toRecipientsObject`, which actually holds the whole request body including `comment`.

I'm only renaming here, not restructuring. Each name is private or local, so the edits stay inside the file that declares it. The one public signature that changes is a parameter name, which Java callers never see. I'll make sure every use of each old name is updated so everything still compiles. The substring arithmetic must stay exactly as it is, including the `- 4` offset. No new tests are needed, because the existing token and email request paths should behave the same as before.